On the self-test screen, dragging the skin-age slider shows and saves the wrong age. Starting at age 10, the label reads "0岁", so every reported age is low by the minimum age. The label and the saved skin age should match the age the user actually picks.

The listener on seek_bar_age takes the raw progress as the age. It sets tv_skin_age_selected to progress plus "岁" and stores progress in mSelectedSkinAge. selectSinkAgeData writes the slider as selectAge - mMixAge, so progress is an offset from mMixAge. The listener never adds that offset back, which is why age 10 comes out as progress 0 and the label shows "0岁". I could change selectSinkAgeData to write the raw age, but then the bar's range would no longer start at the minimum age. So I am keeping the offset convention and making the listener compute progress + mMixAge for both the label and mSelectedSkinAge. That way the two read paths agree.

The old comment explained the mismatch as if it were intended. I am replacing it with one that states the offset. Anything else that reads the seek bar's progress directly probably needs the same check. A test should select age 10, confirm progress 0 shows "10岁" and saves 10, and then confirm a nonzero progress saves progress + mMixAge.